When the camera pads each row of the luma plane, face detection copies the whole frame a second time just to strip that padding before cutting out the face region. That extra allocation and copy happens on every processed frame and is wasted work on a hot path. The face crop should come straight from the frame data as the camera delivers it, padded or not. It must still be pixel-for-pixel the same as today. Unpadded frames must behave exactly as before.

Right now the function that copies plane 0 reads the whole remaining buffer into a ByteArray. If the plane's rowStride differs from the image width, it then allocates a second width × height array and copies each row into it without the padding. cropRoi relies on that packed layout: it finds the start of each source row as row * frameW + left. So on any device that pads rows, every frame is copied twice, and the second copy exists only so the crop can assume a stride of frameW.

I'd rather have the crop understand the real layout than rebuild the data to fit the crop. I'll drop the repacking so the luma copy returns the raw buffer contents. Then I'll read imageProxy.planes[0].rowStride where cropRoi is called and pass it in as a new parameter. Inside the row loop the source offset becomes row * rowStride + left. frameW and frameH stay as they are, because the bounds clamping still works in real pixel dimensions. When rowStride equals the width, the new offset is identical to the old one, so unpadded frames are unaffected.

The edge I need to check is the last row. The buffer often omits trailing padding after the final row, so the array can be shorter than rowStride × frameH. The crop only reads up to offset (frameH−1) × rowStride + right. That stays inside the data as long as right is clamped to at most frameW, which I need to confirm in cropRoi's clamping. Anything else that consumes the luma array and assumes packed rows still needs a look. A test should feed a padded frame with distinct padding bytes and check that the ROI contains only real pixels. It should also check that an unpadded frame crops exactly as before.